The accessors for name, nickname and remark on AddFriendRealm carry an odd "2" suffix: getName2, setNickname2, getRemark2 and so on. Every other field on the class uses plain names like getUuid. These three should follow the standard getter/setter naming so callers read naturally and the model stays consistent.

Right now AddFriendRealm exposes getName2/setName2, getNickname2/setNickname2 and getRemark2/setRemark2. They wrap realmGet$name/realmSet$name and the matching nickname and remark accessors. Neighbouring properties such as uuid use plain names. The suffix is unclear and makes these three stand out. Anything that relies on bean-style naming, for example a JSON mapper that builds an AddFriendRealm from a push payload, probably would not match "nickname" to getNickname2. I want to rename them to getName, setName, getNickname, setNickname, getRemark and setRemark. The bodies stay the same and still delegate to the realm accessors.

A rename breaks every caller, so I also have to update them in the same pass. AddFriendFromRealmAdapter reads nickname and remark, including in a log line. AddFriendRealmHelper sets both in its create and update branches. PushDemoReceiver reads both for saveFriend and reads nickname for three notification texts. I still need to search the project for any other uses of the "2" names. A test should check that saving and then reading back nickname and remark round-trips through the renamed accessors.